The core update request builds its device fields (OS version, IMEI, m2id, model, brand, carrier) through a different helper than the SDK's other requests, such as the tracking macros. It should use the same id source, so every request reports matching values and sends an empty string when a value can't be read.

Today CoreUpdateTask fills "osv", "imei", "m2id", "model", "brand" and "carrier" from DeviceInfo, while MacroTrackReporter and LandingWebViewClient are moving to IdUtils. If I left this task on DeviceInfo, the update body could disagree with the tracking URLs. The m2id is the main risk, because IdUtils.getM2Id hashes imei, android id and serial together. I'll switch these six calls to IdUtils, with a straight one-for-one swap. The keys, "os" fixed at 1, "net" from NetworkUtil and the app version fields all stay as they are, so the server sees the same request shape. Note the spelling change from getM2id to getM2Id.

The IdUtils methods read from the system on every call, and each one falls back to "" when it throws. Without READ_PHONE_STATE, "imei" becomes "", and m2id still comes out as a hash of the remaining parts. "carrier" is "" when there is no SIM operator. Whether the new m2id matches what DeviceInfo produced, and so whether the backend still recognises the device, still needs a look. DeviceInfoCollector2 still warms DeviceInfo at start-up; it doesn't feed this request any more. A test should build the body with the permission denied and check that "imei" is "", "m2id" equals the MD5 of the android id alone, and every key is still present.